The construction-progress MIS fragment has small readability problems that keep showing up as IDE and lint warnings. Factory and date-picker methods create a local variable only to return or use it once. Each spinner setup casts an adapter to a generic type it is already usable as. The failure callbacks name their status-code argument `wParam`, which tells a reader nothing. I want this file, and the related report fragments getting the same treatment, tidied so these warnings go away and the code reads clearly. Districts, ULB and site spinners, the date picker and the failure toast must behave exactly as before.

Today `newInstance()` builds a `MisConstructionProgressFragment` into a local called `fragment` and returns it on the next line. `DOBDatePicker` creates a `ReportDatePicker` into `datePickerDialogFragment` only to call `show` on it with the child fragment manager's transaction and the tag "DatePicker". In the districts, user-districts, ULB and site loaders, a raw `ArrayAdapter` is created over the matching string array and then cast to `ArrayAdapter<String>` just to call `setDropDownViewResource`. Every failure callback takes an `int` named `wParam`: `DistrictsResponseFailed`, `UserDistrictsResponseFailed`, `ULBResponseFailed`, and both `SiteResponseFailed` overrides. None of this is a functional bug. It is noise that hides what the code does.

The cast is redundant because `setDropDownViewResource` is declared on `ArrayAdapter` itself and does not depend on the type parameter. Calling it on the raw reference resolves to the same method. The cast only adds an unchecked-looking conversion and a pair of brackets. I am dropping the cast and leaving the adapter declaration alone. Switching to a typed `ArrayAdapter<String>` everywhere would depend on the declared type of `mDistrictsStringsArray`, `mULBStringsArray` and `mSiteStringsArray`, which I would need to check first. That is a bigger edit than this cleanup is meant to be.

For the single-use locals, inlining is the obvious move: `newInstance()` returns the new instance directly, and `DOBDatePicker` chains `show` onto the constructor. The arguments, the transaction and the "DatePicker" tag stay exactly as they are, so the dialog appears the same way. I considered keeping the locals and giving them better names. The names add nothing, though, and a one-expression body is easier to scan.

Renaming `wParam` to `code` in the anonymous overrides is purely local. Java does not tie parameter names in an override to the interface declaration, so this compiles whatever the listener interfaces call their argument. The interfaces probably still say `wParam`, and for consistency they deserve a look, possibly in the same pass. The empty bodies stay empty. The second `SiteResponseFailed` still shows the "Try again" toast with `Toast.LENGTH_LONG`. Nothing reads the argument anywhere in this file, so no logic has to move with the rename.

The same inline-the-temporary cleanup applies to sibling fragments. In `AgentAuditReportFragment`, `newInstance()` gets the same treatment, and `loadUrl` takes the concatenated `ApiUrls.strWebBaseURL + "agentauditview"` directly instead of through a `url` local. Other files in the set likely get similar tweaks. I will keep each one behaviour-neutral and leave call order and arguments as they are.

There is no new logic to unit test. What a check should confirm is that nothing moved. Each spinner still gets an adapter over the same array, with `android.R.layout.simple_spinner_item` for both the item and the drop-down. `newInstance()` still returns a fresh fragment. The date picker still opens under the "DatePicker" tag. A failed site request still shows the "Try again" toast. A compile plus a quick manual pass through the fragment, picking a district, a ULB and a site and opening the date picker, should be enough to confirm this.